Uploading files goes wrong if upload is started a second time before the first run has finished. The old run keeps going. Its queued messages and late server responses still advance its own iterator and call the listener, so two chains run side by side. The result is duplicate uploads and confusing progress callbacks. Only the most recent start should drive uploads and listener calls.

Right now the handler takes an Iterator<UploadEntity> from msg.obj. For the next entity it fires an upload whose onResponse callback checks only mCanUpload before it calls the listener and schedules the next step. start() sets mCanUpload to true and posts a fresh message holding localFileList.iterator(). If start() is called again while a request from the earlier run is in flight, mCanUpload is already true again, so the earlier run's response passes the check. It reports to the listener and posts its own iterator onward. The two iterator chains then interleave. The single boolean can tell "cancelled" from "running", but it cannot tell one run from another.

I'll keep a field holding the iterator created by the latest start(). Both the handler and onResponse will compare the iterator they carry against that field and drop any work for a stale one. The iterator object itself already identifies the run, so I don't need a generation counter. I'll keep the existing mCanUpload check so cancel() still behaves as before. A test should start twice in a row and assert that responses from the first run produce no listener calls and no further uploads, while the second run completes normally.